On the search screen, typing a key that matches a type lists those types, but when I keep typing and the key stops matching anything, the rows from the previous key stay on screen. Tapping one of those stale rows reads past the now-empty result, so it opens nothing sensible or fails. When a key has no match, the list should show no rows, and submitting should say there is no match. The search screen's browsing, typing and opening behaviour also needs covering by tests, with its lists laid out at a normal phone width.

In SearchActivity, the text watcher sets a new adapter on searchRecycler only when the filtered searchData is non-empty, and it hides the list only when the text is cleared. A key with no match leaves the old adapter in place, still bound to rows from the previous key. Its click handler indexes searchData.get(position), which is now empty, so a tap on a leftover row reads past the end. The smallest fix is an else branch that clears the adapter when there is no match. That removes the stale rows and leaves nothing to tap. I keep the list visible rather than hiding it so that it stays tied to whether there is text, as before.

To pin this down I want a SearchActivityTest. It checks three things: the category grid lists every type under its heading with heading spans of 3, typing "瓜" lists 黄瓜 and 西瓜 and opens one, and moving from "瓜" to "瓜子" shows no rows while submit gives a toast. For reading rows, the obvious tool is the static rows helper in ProductActivityTest. It always measures and lays out the list at 4000 by 4000. That suits the product lists, but the search grid and results are phone screens, and at 4000 wide the cells are probably not sized the way they are on a device. So I give rows a width argument and keep the height at 4000, so every row still gets a view holder. The search tests pass 1080.

The existing callers in ProductActivityTest, which are names and the clicks in warningsAndEntriesOpenTheirScreens, pass 4000 explicitly. That keeps their behaviour exactly as it is now. I prefer that to an overload, because a hidden default width would make it easy to lay out the search lists at the wrong size. The Javadoc changes to match: the width is given, and the height is enough for every row.